The app runner that plays a scripted session never finishes the lifecycle of screens that close. When an activity finishes and is popped from the stack, or when the last screen finishes and the app closes, it is left as it was and never paused, stopped or destroyed. The synthesis screen is about to move the deletion of its unconverted source file into onDestroy, so that save can build the audio again. Run through the runner, that cleanup would never happen. Screens that close should go through their full teardown, as they would on a device.

Today `open` builds each screen with `Robolectric.buildActivity(type, intent).setup()` and keeps only the Activity from `get()`. The controller is thrown away. When a screen finishes, the loop that pops finished screens hands any result back to the one beneath it through `receiveResult`. The final branch prints "(the app closed)". Neither path ever reaches onPause, onStop or onDestroy, because without the controller there is nothing to drive them. That used to be harmless. It stops being harmless once MakeSynthesisActivity deletes its source file in onDestroy instead of right after conversion. The runner would then leave the source behind in the works folder that -Dapp.state keeps between runs, so later sessions would see a state the real app never produces.

I'll keep a map from each Activity to the ActivityController that built it, filled in `open` next to `screens` and `forResult`. When a finished screen is popped, I call `pause().stop().destroy()` on its controller before the result goes to the screen below. I do the same for the top screen when it finishes with nothing further started, just before printing that the app closed. Keeping the controller is the simplest option that fits the code. Another way would be to call the lifecycle methods through reflection or the shadows, but Robolectric's controller already drives the callbacks in the right order, so that would be worse.

There are edge cases. A screen that finishes while it has started another for a result (`next != null`) is not popped, so it stays alive. That matches the loop's present condition. The bottom screen is not popped by the loop because of `screens.size() > 1`. It is torn down only in the final branch, so it is destroyed exactly once. The map probably should not hold on to destroyed screens, but a single run is short, so leaving the entries in place is acceptable. The class comment needs a line saying that a screen which closes is destroyed.

The behaviour itself is pinned down in AudioTest. There, after the conversion the source file still exists, and pressing save again succeeds with no toast. Only after `c.destroy()` is the wav file gone. The runner is not a test, so no test of its own is needed.